The photo crop view's touch handling and geometry code is hard to read. Gesture phases are compared against raw numbers such as 0, 1, 2, 3, 5 and 6. The locals are named f through f12, z, max1 to max4, and the animation method takes five anonymous floats. Anyone fixing a snap-back or clamp bug first has to decode which value is a gap, a shift, a scale or a pivot. I want this code readable, with names that say what each value means, and with no change at all in how dragging, pinching, releasing or the snap-back animation behave.

The touch handler masks the action with 255 and then branches on literal codes. The comment above it explains the mapping: 0 is DOWN, 1 UP, 2 MOVE, 3 CANCEL, 5 POINTER_DOWN and 6 POINTER_UP. Each of those literals equals the matching MotionEvent constant, and 255 equals ACTION_MASK. I can swap in the named constants and the branch structure stays exactly as it is. I am leaving the comment in place because it still helps a reader.

The release path is the dense part. f holds bitmapScale and z says whether it exceeds maxScale. f2 is the shrink factor back to maxScale, and f3 becomes the target scale. f4 and f5 are how far the clamp shifts the image center, and f6 and f7 are the pivot. Inside the else branch, f8 and f9 are the left and top gaps between the box and the image. max1 and max4 are bottom gaps, max2 and max3 are right gaps, and f10, f11 and f12 are edge corrections. The existing comments already describe these meanings, which is why the new names are overmaxScale-style plain words: currentScale, overMaxScale, shrinkFactor, targetScale, clampShiftX/Y, pivotX/Y, leftGap/topGap, rightGap, bottomGap, edgeDx and edgeDy. Some comments refer to f4/f5 or f8/f9 by name, so they need rewording to match.

Renaming means scoping care in Java. rightGap is declared in two sibling else branches, and bottomGap and edgeDx also appear in separate branches. These are separate blocks, so reusing the names is legal. One branch declares both edgeDx and edgeDy where it used to declare f10 and f11. I also have to keep the odd asymmetry where max2 is computed as width - (f8 + scaledWidth) but max3 as width - (scaledWidth + f8). The ordering does not matter numerically, and I will not reorder any float arithmetic.

startAnimation's parameters become dx, dy, scale, pivotX and pivotY. Its body uses them as translation, target scale and scale pivot, which matches how the release path calls it. The setup code that fits the bitmap uses f, f2 and f3 for the width-based scale, the scaled view height and the bitmap height as a float. The size-change handler uses f and f2 for the box height and box top. These become widthScale, viewHeightSpan, bitmapHeight, boxHeight and boxTop. bitmapHeight stays a float copy of the int height, though both numerators it divides are floats, so the division would be floating-point either way.

I considered going further. I could collapse the four near-identical gap branches into a per-axis helper, or pull the clamp computation into its own method. That would read better, but it risks subtle behavior shifts, for example the extra clampShift handling and the mixed use of translateX versus the gap variables. I am keeping this change strictly mechanical. Structural cleanup can follow once tests exist. Since startAnimation is public final, its callers elsewhere still need a check, but renaming parameters does not affect them.

Because nothing should behave differently, a test should pin down the current outputs. For a given bitmap and view size, check the cropRect bounds after a size change and the fitted initial matrix. For release, feed synthetic event sequences: a drag leaving a gap on each side, a pinch past maxScale, and an image smaller than the box. Assert the resulting bitmapMatrix values and that animationLocked is set only when a nonzero move or a scale other than SINGLE_SPACING_MAX is requested. These should match before and after the rename.